The tree iterator base class and the tree path utilities have been reworked: the accessors for the expanded-path set and the current path, and the helper that maps an old path onto the refreshed model, now go by different names, and the single-selection setter is gone. The multiple-selection tree iterator still targets the old API and no longer builds. Bring it into line with the reworked API so the project compiles again. Its refresh must still remap the current path, every selection and the expanded nodes onto the new model, keeping its current handling of cancellation and of a missing current path.

On refresh, `MultipleSelectionTreeIterator` snapshots the tracked (expanded) path set and the current path. It captures the old selection list before `clearSelectedPaths` swaps in a new one, then clears the tracked paths, the tracking state and the selections. It maps the current path, then each old selection, then each old expanded path through `TreePathUtils.findMatchingPath` using `getComparator()`, and finally stores the newly matched expanded set. All of those base and utility names are gone now. The plain `TreeIterator.refreshTree` already uses `getCollapsedPaths`, `getRootPath`, `clearCollapsedPaths`, `resetRootPath`, `setRootPath`, `setCollapsedPaths` and `TreePathUtils.expandToTreePath` with `getLazyView()`. So this subclass only needs to follow the same vocabulary.

I'm choosing a straight one-to-one substitution that mirrors the sibling class, not a rewrite of the refresh logic. The old and new calls line up argument for argument. The only real change is that the matcher now takes the lazy view where it used to take a comparator, and `getLazyView()` is what `TreeIterator` passes. It is odd that the set returned by `getCollapsedPaths` is still held in a variable called `expandedPaths`. The base class uses the same pairing, so I'll keep the local names as they are and not invent a different reading.

`setSelection(TreePath)` can no longer carry `@Override`. `TreeIterator` now talks about a focus path through `getFocusPath`, `setFocusPath` and `resetFocusPath`, so there is probably nothing in the hierarchy left for it to override. I'll keep the method as a public method of this class, because callers that use it to replace all selections with at most one path still need it. Whether any caller relied on it being reached through the base type is something I still need to look at.

The behaviour I must not disturb has several parts. The old selection list must be read before clearing, or the loop would iterate the new, empty list. If the current path no longer matches, this class sets no root path but still goes on to remap selections and expansions. That differs from `TreeIterator`, which returns early in that case. If the monitor is cancelled partway through the expanded-path loop, the expanded paths matched so far are stored and the rest are dropped. Paths already present in the new expanded set are skipped. All of this stays as it is; only the called names change.

A test should refresh an iterator that has a current path, two selections and some expanded nodes, and check that each one is remapped onto the new model. It should check that a current path that vanished still leaves the selections remapped. It should cancel the monitor during the expansion loop and check that only the paths matched before cancellation are stored. It should also call `setSelection` with a path and with null, and check that at most one selection results.